The plastic card view model factory resolves each of its five dependencies through the verbose three-argument scope lookup with explicit KClass and two nulls. The other factories and call sites use the shorter typed form. It should match them so it reads the same and stays easy to maintain.

Right now createPlasticCardViewModel pulls SignedInUserRepository, UserPhotoViewModel, AccessRoleListViewModel, AccessSectionRepository and SettingsRepository out of the Koin scope with scope.get(X::class, null, null). It passes the class object and null for both the qualifier and the parameters. The reified scope.get<X>() with no arguments probably resolves the same definition, with no qualifier and no parameters, so behaviour should stay the same. It is simply shorter and consistent with the typed Koin usage the surrounding module is moving toward.

I'm leaving the card id lookup alone. It stays params.elementAt<String>(0, String::class), and index 0 still has to be a plain String per the existing comment. The constructor call is also unchanged. One thing to confirm is that each of those types is still registered without a qualifier. A test should build the view model through this factory from a started Koin scope with a String id and check that it resolves without a definition error.